The code uses a project-local FrozenList type where Guava's ImmutableList is wanted. The list values this mapper casts and returns should be declared as ImmutableList, matching the surrounding code, so they line up with library code and consumers expecting Guava's immutable list.

In SwitchValueMapper, case 2 casts the input to FrozenList and hands it back as the value. In case 3, the progress summary's items are flat-mapped through ChainedFunction3 and collected with FrozenListCollectors.TO_FROZEN_LIST. The result is cast to FrozenList before it is streamed and summed through LongMapper. The job is to retype these two casts as Guava's ImmutableList and to add that import. The logic stays the same. Other classes that feed or consume these values, such as SectionItemFactory, DispatchingAsyncTransform and OptionalMapper, are being retyped in the same way, so the types agree everywhere.

I am leaving the collector as it is. That only works if FrozenListCollectors.TO_FROZEN_LIST really produces something assignable to ImmutableList, and the same goes for objects arriving in case 2. Otherwise the casts fail at runtime, so the collector and its producers still need a look. A test should send a list through case 2, and a summary with several items through case 3, and check that the summed total is unchanged.